In the search results list, the local variables that hold the text spans have misleading names. The bold span for the \ue022 character is called `xslate`, and the ayah-marker size span is an `AbsoluteSizeSpan` stored in a variable named `RelativeSizeSpan`, which reads like a different span type. Rename them so the code says what it does, with no change in how results look.

When searchResult builds the styled Arabic text for a result, two spans are applied. If the text contains \ue022, a bold StyleSpan covers that one character. If the text contains the ayah marker built from o.sura and o.ayah, an AbsoluteSizeSpan covers the whole marker. Its size is Util.ArabicFontSize(mContext) minus 10, in dp. The names are the problem. `xslate` tells the reader nothing. `RelativeSizeSpan` is worse: it is the name of a real Android class, uses a class-style capital letter, and holds an absolute size. Someone scanning the code could easily think the marker is scaled by a ratio.

I'll call them `boldSpan` and `markerSizeSpan`. This fits the nearby comment about the ayah marker being drawn smaller. I'm only renaming. The span types, the index math from indexOf, the size arithmetic and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay the same. Both variables are local to their if blocks, so nothing else in the file or project refers to them. Since behaviour doesn't change, no new test is needed. At most, a check that the marker span still covers the full marker string would confirm nothing moved.